Several page behaviours break when a script changes the page while the user is on it. A scrollable container whose `scrollsmooth` is set to 0 should still scroll by its step, the same as with 1. A softkey removed from the page must not bring its command back when a script later renames it. If the focused item is removed, the fire key should no longer act on it, and the next arrow key should move focus to an item that is still on the page. Without this, scripted pages leave stale commands and keys that act on nothing.

Key handling in the canvas follows the current focused item. Removing a component or changing one of its properties from script probably does not update the state that depends on it. A `scrollsmooth` of 0 is probably used as a divisor or step count, so the container either stops or never reaches its step. Renaming a softkey probably rebuilds its command and adds it to the canvas command list whether or not the component is still on the page. Removing the focused item probably leaves `currentItem` pointing at a detached component, so fire goes to it and the arrow keys start from a place that no longer exists.

I want each fix at its root rather than patched in the key handler. I plan to treat a smoothness of 0 like 1 (probably by clamping it where it is read), to add a softkey's command only while the softkey is attached, and to clear or move focus when the focused item is removed. I also need to check the other script setters that behave the same way. The canvas also gets the animation-thread and clip-locking work, and the input and border-colour cases are covered in their own tests.

In the focus-key test, I set `ui.sc.scrollsmooth = 0` before the existing step check, which still expects `yscrollpos` to reach 6. After the softkey case, a script removes `Menu` and renames it, and the canvas `commands` vector must be empty. A new test moves focus down to `b5`, removes it, and presses fire. Because handlers run on their own thread, the test waits a while and then checks that the log still reads "loaded". It then presses down and checks that `item(focused())` is not null.